Activities that extend the generic BaseActivity still cast mPresenter to their own presenter type before each call, for example ((PayPresenter) mPresenter) in the store web view. The casts are noise and hide that the presenter is already typed. The calls should use the typed field directly.

StoreWebViewActivity extends BaseActivity<PayPresenter, PayResultView>. It still writes ((PayPresenter) mPresenter) for the QQ and Qzone share branches in the click switch, and again in onPermissionsGranted and onPermissionsDenied. If BaseActivity declares mPresenter with its generic presenter type parameter, which I believe it does but should confirm, then mPresenter is already a PayPresenter here and the cast does nothing. The casts are probably left over from when the field was declared as a raw or base type. ApplyMyActivity has the same pattern with SharePresenter, plus a needless (ModelParams) null argument and its import, so I am cleaning these up together across the activities.

The alternative would be a typed getter, but the generic field already gives the same type safety without adding anything new. Dropping the casts leaves runtime behaviour the same. What I need to check is that every call still resolves to the same overload. For the bare null passed to reportLocated, that means making sure no other overload would make the call ambiguous. The real test is compilation. Beyond that, the share and permission paths should still reach the presenter as before.